The order-cancel screen is hard to follow, and it may not fully clear a cancelled order. The field holding the stored order id is called driverKey, and the cancel reason from the intent is called redundancyStr2. Methods named showPermissionDialog and openAppSettings actually set up the views and build the cancel request. After a successful cancel, the stored order id is cleared under a hard-coded "orderId" key, not the order-id key the app reads. If those keys differ, the app still treats the order as active. I want names that match what the code does, and the clear to hit the real key.

Today onCreate calls showPermissionDialog. That method shows no dialog. It wires up the back button and title, reads the stored order id from PrefUtil under AppConstants.orderIdKey into a field called driverKey, and copies the "redundancyStr2" intent extra into a field of the same name. cancelOrder then calls openAppSettings, which builds the cancel request JSON. It puts the driver id and token on a ParameterValueObject, the order id into redundancyStr1, the intent value into redundancyStr2, and calls ServerConfig.buildRequestString(20003, 3, vo). The only note saying driverKey is really an order id is a comment. A reader has to trust that comment over the name.

The behavioural problem is in the success handler. The order id is read with AppConstants.orderIdKey, but it is cleared with the literal "orderId". Unless that constant happens to equal "orderId", the clear writes to a key nobody reads, and the stored order id survives the cancel. Other screens also read orderIdKey, OrderDetailActivity among them. So a cancelled order could probably still look active elsewhere. Clearing through AppConstants.orderIdKey makes the read and the write use the same constant, whatever its value.

For naming, I use orderId and cancelReason for the fields, initView for the setup method, and buildCancelRequest for the JSON builder. I keep the wire format as it is. The order id still goes in redundancyStr1 and the reason in redundancyStr2, because that is what the server expects for request 20003. The intent extra key stays "redundancyStr2", since callers that start this activity send it under that name. Renaming the extra would mean touching every caller for no gain, so only the field behind it changes name. I also update the inline comment to say "cancel reason" instead of "the value passed in the intent".

The explicit casts on JsonUtil.parseObject for DriverInfo and ResultValueObject look redundant, provided parseObject is typed to return the class it is given. I need to confirm that before dropping them. OrderCompleteActivity drops the same casts, which suggests it is. The same cleanup applies in OrderDetailActivity, OrderTravelActivity and OrderCompleteActivity: the misnamed showPermissionDialog and openAppSettings methods become initView or loadOrderDetail, and the fields driverPhone and activity8 become orderId and activity. I should check that nothing outside these classes calls the old public method names, since they are public and would stop compiling.

A test should check two things about the request from buildCancelRequest. First, redundancyStr1 holds the value stored under orderIdKey. Second, redundancyStr2 holds the "redundancyStr2" intent extra. More importantly, after a success response, reading AppConstants.orderIdKey from PrefUtil should give an empty string rather than the old order id. That is the check that fails today if the constant differs from "orderId".